AppState keeps the pediatrician and therapist consultation prices in fields named `selectedDoctorId` and `selectedDoctorName`. Callers need comments explaining that the names lie. The two fields should have names that say what they hold, so readers and future changes stop mistaking them for doctor selection state.

Right now `PriceCallback` writes the service type "1" price into `selectedDoctorId` and the service type "4" price into `selectedDoctorName`. The dashboard price buttons, the fast consult screen and the Rostelecom flows in `UserActivity` read them back as prices or remaining-consult counts, and several of those paths run `Long.parseLong` on the value. Nothing appears to use these fields as an actual doctor id or name. FastConsultFragment even carries a comment warning about the mismatch. Adding new, properly named fields beside the old ones would leave two pairs to keep in sync. So I rename them in place to `pediatricianPrice` and `therapistPrice`.

In AppState I keep the behavior the same. The logout reset and `clearDoctors()` still null both fields, and the comment in `clearDoctors` should talk about prices, not a selection. Every reader and writer changes with the rename, and stale comments get updated. The now-redundant warning in FastConsultFragment goes away. The compiler catches any missed Java reference, but reflective or serialized uses would probably need a separate search. A test should pin down that a type "1" price lands in `pediatricianPrice` and a type "4" price in `therapistPrice`. It should also check that both are null after `clearDoctors()`.